The shared color values in the app's theme package are named in lowerCamelCase (cardDark, indigo500, slate400, surfaceDark and so on). Kotlin and Compose style treats top-level color constants as PascalCase, the way Color.White is written, so lint flags these and they read like local variables at call sites. Rename the theme colors to PascalCase and update every screen and component that uses them, starting with the timeline card item. Nothing should look different on screen: same colors, same alpha tweaks, same light/dark choices. The point is only consistent naming and a quieter lint report.

Right now the timeline card item pulls eleven colors from com.branelor.app.ui.theme: cardBorderDark, cardDark, emerald400, emerald500, indigo400, indigo500, indigo600, slate300, slate400, slate800 and surfaceDark. It uses them for the card border and container, the tinted emoji badge behind card.categoryEmoji, the time text, the overflow "⋮" glyph, the DropdownMenu background, the "Confirm Itinerary" item, the tonal button colors, the status pill (CONFIRMED vs everything else), and the upvote button whose container and content depend on isUpvoted. None of that logic is wrong. The problem is only the identifiers: top-level Color vals in lowerCamelCase break the Compose naming convention and make theme constants look like locals.

The fix is a pure rename at the source. The theme file gets PascalCase names (CardBorderDark, CardDark, Emerald400, Indigo500, Slate400, SurfaceDark and the rest), and every consumer swaps its imports and usages to match. I considered keeping the old names as deprecated aliases pointing to the new ones so call sites could migrate gradually, but that leaves two spellings for every color and the lint noise stays until the aliases go. The app is small enough to rename everything together, so the build itself proves nothing was missed: any leftover lowercase reference is an unresolved symbol.

Edge cases are mostly mechanical. The .copy(alpha = ...) calls need to keep their exact values: 0.2f and 0.4f on the indigo badge, 0.2f on the confirmed status background. The conditionals must keep their branches in order, for example Indigo600 vs Slate800 for the upvote container and Color.White vs Slate300 for its content. Names with numeric suffixes like slate50 and slate950 just get their first letter capitalized, so Slate50 and Slate950 stay distinct. LocalThemeIsDark is already PascalCase and stays as is, as does getTripThemeStyle, which is a function and not a color constant. I should also make sure a new name does not clash with something already in scope, such as a Material or project type, in files that import several packages. That probably needs a quick check.

Beyond this card, other files need the same treatment. The auth bottom sheet uses cardBorderLight, emerald600, indigo200, indigo300, slate100, slate200, slate50, slate600 and slate950. The home screen column content and HomeScreen use emerald300, rose500, slate700 and slate900. More screens probably reference the theme as well, so I'll search the whole project for each old identifier, not just follow imports. Any previews or theme-building code like the color schemes that reference these values also need updating.

I'm not touching behavior, comments or layout. The comments about Confirm showing only for unconfirmed cards, and about non-CONFIRMED statuses sharing the "Idea" styling, stay as they are. Mixing in other cleanups would make the rename harder to review.

For verification, a clean compile is the main guard, because a missed rename fails to resolve. If the project has screenshot or Paparazzi-style tests, they should come out pixel-identical for the timeline card in both upvoted and non-upvoted states and for confirmed versus idea status. A unit test asserting that a few renamed constants still hold their previous ARGB values would lock in that the rename changed no colors.